When the payment page sends the app back to the order's return URL without any status, the app treats the order as paid. It then goes ahead as if the payment succeeded. A return with no status should count as not paid, and the abroad-assistance test should check that.

Right now `onPaymentReturn` in `PaymentWebViewActivity` treats a missing `status` query parameter as paid, the same as "success" or "paid". An order the page returns without confirming could therefore be reported as `RESULT_OK`. I'm dropping the null case so that only an explicit "success" or "paid", compared without regard to case, gives `RESULT_OK`. Everything else gives `RESULT_CANCELED`, and so does leaving with back. I'm also updating the class comment to say this.

The abroad-assistance test currently fakes a cancelled result with `receiveResult(pay, RESULT_CANCELED, null)`, so it never exercises the page at all. I'd rather drive the real flow. The test should open the pay intent as a `PaymentWebViewActivity` and send the webview client's `shouldOverrideUrlLoading` to `RETURN_URL` with only an `order_id`. It should then assert that the result code is `RESULT_CANCELED` and pass the page's actual result code and intent back to the previous screen. After that, the existing checks still hold: the number of abroad contracts is unchanged, and no `AbroadAssistanceSuccess` screen is started.